The Robolectric tests cannot check the process list, because the shared ActivityManager shadow only records kill requests and gives no per-process memory figures. A test is needed for the list's rows and summed memory, so the shadow must report memory by pid. QuickBoostRunnableTest has to follow its new name.

Today AppRun.KillRecorder shadows ActivityManager only to keep every killBackgroundProcesses call in a list, not just the last one. QuickBoostRunnableTest installs it through @Config and checks that nothing was asked to be killed. For the new process-model test I need getProcessMemoryInfo to return controlled private dirty memory per pid, so memory added up across a package's processes and services can be asserted. I could write a second shadow class, but Robolectric lets only one shadow stand for ActivityManager in a run. So I am extending this shadow, and its name should now say it stands in for the whole host ActivityManager, not just a kill recorder. The class becomes HostActivityManager and gains a privateDirtyKb map, with 0 for any pid that has no entry.

After the rename, every user has to move over. In this test that is the @Config shadow and the check that asked is empty. ProcessClearRunnableTest needs the same change. AppRun.fresh must clear both asked and the new map, so values set in one test don't leak into the next. The quick-boost test itself should keep pinning the same thing: the unsupported notice shows, one boost is recorded, and nothing is killed.